The tests for the Shanghai quoted repurchase screens (1-21-11) do not cover cancelling a new repurchase from today's orders (1-21-11-8). A user who cancels a contract there should get the money back, and today that path goes unchecked. The class comment should also say this case is covered.

The class comment describes the Shanghai quoted repurchase tests. A new repurchase takes the money and shows as a contract expiring after the product's term. It ends early with the money back, and meanwhile it shows in the pledge registration details ("1-21-11-7"). A renewed contract's renewal is ended and made again, and a no-renew date is booked. Today's orders screen ("1-21-11-8") is not covered, so nothing checks that cancelling from it returns the money. I am adding that path beside the early-end one, as a second way to end a new repurchase. I add it rather than replace the early end, because both are real ways out. Related test comments elsewhere are being widened to name the margin screens they cover, and this one should do the same.

The comment says each quoted repurchase test ends its contract, so the other finds none in force. The cancel path has to keep that true: after cancelling, no contract may stay in force. The test should pin down three things. The new order shows in 1-21-11-8. The cancel is accepted. The funds return to their amount before the order. I update the sentence in the class comment to name 1-21-11-8 and the refund.